The private AsyncTask in AddAppActivity is named FetchRSSFeeds, but it fetches no feeds. It checks that an app's link answers and then stores the app. The misleading name makes the add-app flow hard to follow. It should be named for what it does, and the rename should match the same task in the other screens.

In AddAppActivity, the click handler checks connectivity and then starts a private AsyncTask<String, Void, Boolean> called FetchRSSFeeds. Its doc comment says it checks the link off the main thread, stores the app only if the link answers, and finishes the screen on success. Nothing about RSS applies, so the name probably comes from copied boilerplate. The same class name appears in AddApplicationFragment and EditAppActivity. I'm renaming all three to ValidateLinkTask in the same sweep so the screens stay consistent.

This is a pure rename. The class declaration and its one call site in the handler change, and the task's body, its boolean internet field and the ignored "" argument stay as they are. The comment above the call still warns that execute() returns at once while the finally block closes mydb. That behaviour is untouched here, and I'm not folding a fix into a rename. The class is private, so nothing outside the file can reference it. A successful compile plus a manual add-app run with a reachable link is enough to confirm the rename.